In the icon pack screen, several local names don't describe what they hold. The back-arrow drawable is called `icon_one`, the list adapter is `adapter_one`, and the adapter's constructor takes its list as `moviesList` even though it holds icon packs. These names mislead anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

In IconPackActivity, the toolbar code builds a MaterialIcons `md_reply` IconDrawable tinted `#d4d4d4` and stores it in `icon_one` before setting it on `backArrowImage`. Further down, a `QuickSettingsAdapter` is built from `iconPackList` as `adapter_one` and attached to `iconPackRecyler`. The inner adapter's constructor takes `List<SettingsList> moviesList` and assigns it straight to `arcDialogLists`. The comment there says the adapter keeps the caller's list, not a copy, and that stays true. The `moviesList` name probably comes from an unrelated example, and the `_one` suffixes suggest there is a second icon or adapter when there is only one. I'll rename them to `backArrow`, `adapter` and `iconPacks`. All three are locals or a parameter, so nothing outside the file can depend on them.

I'm leaving `arcDialogLists`, `QuickSettingsAdapter` and `iconPackRecyler` alone. Renaming a field, a class or a view reference reaches further than fixing the locals, and it would make the cleanup larger than needed. The same pass covers the font and edit-icon adapters and the saved custom-icon entry code in ShowAllIcons, with names like `fontLists`, `packageManager`, `drawableId`, `entry` and `customList`. No behaviour changes, so the only check is that the code compiles and the icon pack list still shows with the back arrow.